The page-show event "show_knowledge_page" in this fragment, and several click events elsewhere in the app, send a payload that is not the plain JSON of the fields set (such as "type": 2). Analytics needs those payloads to be that plain JSON so events parse correctly.

Here the code builds an org.json JSONObject, puts "type" = 2, and hands GsonUtils.toJson(object) to BuryUtils.buryShow. Gson does not know JSONObject. It reflects over the object's internal fields, so the string is probably something like a wrapper around the internal map rather than {"type":2}. That is the bug. The fix is to pass object.toString(), which is JSONObject's own serialization of exactly the keys that were put.

The same pattern sits in the other fragment, the browse activity, MediaCateActivity, MainActivity and the AudioPlayerActivity click events, so I fix them all and drop the now-unused GsonUtils imports. Where "id" may be null, JSONObject.put with null drops the key, so toString yields {} in that case. A test should assert that the string passed to buryShow equals {"type":2}.